The image-loading setup in the message receiver still builds its disk cache with the project's own `DiskCache` class, while the loading engine elsewhere is moving to the Universal Image Loader disk-cache types. The receiver should produce a cache of that library type, so the configured disk cache matches what the engine consumes and there is one disk-cache implementation, not two.

In `MessageArrivedReceiver`, when `mConfigBuilder.diskCache` needs a value, the code builds `app.disk.DiskCache` from three things: `internalCacheDir` (from `StorageUtils.getCacheDirectory(appContext, true)`), `individualCacheDir` (the dedicated subfolder, or `defCacheDir` if that folder can neither be found nor created), and `fileNameGenerator`. The engine's dispatch code is being retyped to `com.nostra13.universalimageloader.cache.disc.DiskCache` for `engine.config.diskCache`, so a value of the old local type probably no longer fits the builder's field. I will build `UnlimitedDiskCache` in its place, keeping the same three arguments in the same order. The library class is meant to be a direct drop-in. Keeping our own class and adapting it would leave two parallel abstractions for no gain.

The fallback of the directory to `defCacheDir` stays as it is. Before this compiles I need to check that the builder field and any other users of the old `app.disk.DiskCache` or `disk.DiskStore` are retyped. I also need to confirm that the `UnlimitedDiskCache` constructor takes arguments in this order: cache dir, reserve dir, name generator. If it does, the internal directory becomes the primary location and the individual one the reserve. A test should check that the configured disk cache is an `UnlimitedDiskCache` rooted at the expected directory, and that a file it has cached sends a task to the cached executor.